The settings page no longer builds. It still calls fragment helpers by unclear short names. It imports the alarm preferences helper from a package it has since moved out of. Its rating callback no longer matches the rating bar's listener. The new More screen has a settings tab that creates this fragment, so the tab can't ship until the page compiles again. Nothing the user sees should change: the Facebook and Twitter links, the email entries, the rating dialog with its toasts, and the saved "rated" flag should all work exactly as before.

The settings fragment extends PreferenceFragmentCompat. In several places it reaches its host through members named P(), W() and g0(). The Facebook and Twitter handlers pass P() to facebookIntent and twitterIntent. The two mail handlers pass P() to Toast.makeText when no mail app is found. showRatingDialog inflates layout_rating_dialog through g0() and builds its AlertDialog from W(). The delayed rating runnable uses W() for its toasts and for AlarmPreferences.saveRatingState. What these names refer to is unclear. I don't expect any of them to resolve against the androidx fragment API this class is built on, and I'll confirm that when I compile.

There are two more breakages. The import still says utils.AlarmPreferences. The messaging service and the other callers now import app.storage.AlarmPreferences, so this file has to follow them. The anonymous RatingBarView.OnRatingChangeListener overrides onRatingChange and carries @Override, so the build fails unless the name matches the interface. I believe the interface declares onRatingChanged, but I'll check RatingBarView before renaming. If I rename it wrongly, the @Override makes the build fail again, so the callback can't silently compile against nothing.

For each call site I'll use the standard Fragment accessor that fits. Intents and the mail toasts get getActivity(). The dialog builder and the toasts and saveRatingState inside the runnable get getContext(). The inflater comes from getLayoutInflater(). I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached, and that would change behaviour in a fix that should be purely mechanical. The null case is still real. The runnable fires 400 ms after a rating is chosen. If the user leaves the More screen in that window, getContext() can return null, and the toast and the preference write depend on it. The surrounding try blocks may absorb that, but I'll look at it closely rather than assume.

The rest of the logic stays as it is. The "market://" intent is pinned to com.android.vending, and on an exception it falls back to the Play Store web page with FLAG_ACTIVITY_NEW_TASK. A nonzero rating sets playbackPaused. The "Thank you for taking the time to provide a rating" toast appears when the branch that opens the store is not taken. saveRatingState is always called with 1. The Facebook and Twitter handlers keep catching ActivityNotFoundException and retrying with the web URL.

This matters now because MoreActivity's FragmentPagerAdapter returns a new SettingsFragment for page 1, with RecentFragment on page 0. Its comment says the pages load on setUserVisibleHint. RecentFragment's imports are also moving to app.model, base and app.database, and it now hides the time view when there is no play time and shows the default logo when there is no favicon URL. Other files that still use utils.AlarmPreferences or prefs.AlarmPreferences probably need the same import fix.

A test should open the More screen and switch to the settings tab to confirm the fragment inflates. It should open the rating dialog and pick a rating. After the delay, the right toast should appear and the stored rating state should read 1. With the Facebook and Twitter apps absent, the web URLs should open. With no mail app, the "Sorry...You don't have any mail app" toast should show. A robustness check should dismiss the screen inside the 400 ms window and confirm nothing crashes.